The login page's callbacks and countdown reach the login view model by names it does not have. They send events by one name and read or write state by another. They also expect the countdown timer under a second field name. Until the view model answers to those names, login and the code countdown can't be wired up.

LoginVM today exposes handleAction, currentState and setState, plus a LoginCountdownTimer in the field timer, built last in the constructor so every other field is set when the timer receives this. The login callbacks call sendAction, and the countdown calls getUiState and setUiState. They also look the timer up as countDownTimer. Renaming the existing members would break whatever already calls them, so I add thin forwarding methods. I make countDownTimer a second final field assigned the same instance as timer in one chained assignment. That keeps a single timer, still created after the other fields, rather than two countdowns running independently.

Nothing about state handling changes. The new methods only delegate. LoginAction has to exist as the event base type for sendAction's parameter. A test should check that countDownTimer and timer are the same object. It should also check that setUiState followed by getUiState round-trips through the state LiveData, and that sendAction reaches handleAction.